The sign-order screen's observer no longer matches the activity and layout it drives. It still refers to the old names for the two adapters, the buyer and seller role-label setup, the two confirmation buttons, and the countdown text view. So the sign-order flow does not build against the current activity. I want the observer to work against the activity and binding as they are now, with the same behaviour as before. It should fill the payment lists, label the roles, set both buttons from each side's confirmation, and show the finished state when time runs out.

The observer's data callback copies the payments into the activity's `paymentList` and pushes that list into two adapters. It reads them as `activity.ratioAdapter` and `activity.operatorAdapter`. When one is null it throws through `Intrinsics.throwUninitializedPropertyAccessException`, and the message already says "mOperatorAdapter". Next it checks whether `getForm_user_id()` equals `getBuyer_user_id()`. The buyer branch calls `setBuyerRoleLabels()` and the seller branch calls `setSellerRoleLabels()`. Each branch loads the first party's store logo with Glide, fills the slots, and then sets the two buttons through `updateSignButton` and `updateConfirmButton`. The buyer branch passes the buyer's sure flag first and the seller branch passes the supplier's. Further down, once the deadline has passed, it writes `R.string.state_finish` into the binding's `countdownText`.

The activity no longer uses those names. Its fields are `mRatioAdapter` and `mOperatorAdapter`, which the throw message already points to. So the observer refers to members that do not exist. I expect the same holds for the role and button methods and the binding field. The activity now names these by role, as `showBuyerRole`/`showSellerRole` and `updatePusherButton`/`updateReceiverButton`. The layout's text view is probably `noteText` now. I still need to check the activity and the layout to confirm that `noteText` is the view that used to hold the countdown. If it is a different view, the finished text would land in the wrong place.

I could add aliases on the activity under the old names. That would leave two names for each thing and hide which one is real. Pointing the observer at the activity's current members is the smaller and more honest change. The activity is also changing in other ways, for example the header building and `SignOrderDataBinder.observeData`, so it is better to follow it than to freeze the old surface.

The one thing I must not change while renaming is the argument order of the button calls. "Pusher" gets the first party's flag and "receiver" gets the other's. In the buyer branch that is `getBuyer_sure()` and then `getSupplier_sure()`, and the seller branch is the mirror. The comments say the sign button follows whoever is shown first, so the sign-to-pusher and confirm-to-receiver mapping has to hold. The null checks on the adapters stay as they are, because the observer can still fire before the adapters exist. The status block after the branches still overrides the button texts, and nothing here changes that. I should also search for any other callers of the old method names in the activity's other observers.

A test should pin down a few things. The buyer and seller branches should each drive the pusher button from the first party's sure flag and the receiver button from the other's. Both adapters should receive `paymentList`. A missing adapter should still raise the uninitialized-property error. When the deadline has passed, the note text should show `state_finish`, and when time remains a `SignCountDownTimer` should start.